The pregnancy card on the day screen should lead to a screen that shows the current pregnancy week and the description text for that week. Today the page fragment never loads the week descriptions and keeps the week and weight values to itself, so nothing else can use them.

In PageFragment, preg_array is declared but never filled, so any use of it for a week's description would fail. In the view-creation method I will load it with getResources().getStringArray(R.array.preg_weeks), alongside the other setup that already uses getResources(). week and weight_h/weight_l are private. The new Pregnancy activity receives the week as an int extra, and MainActivity keeps its own copies of week and weight. So I am widening these fields to package-private so other code in the package can read them. pageNumber stays private, which means splitting the shared declaration of pageNumber and week.

The main edge case is the array index. The Pregnancy activity clamps the week to 0..39, so preg_weeks needs 40 entries. A test should check that week 0, any negative week and any week of 39 or more each map to a valid entry. I still need to check that every use of preg_array inside the fragment applies the same clamp.